The abstract video engine names its methods after what they used to mean, not what they do. A wrapper that sets the fixed crop ratio calls setQuality. Forcing a key frame calls startCapture. Setting the pixel format calls setFrameRate. Setting the protocol version calls setCameraIndex. Refreshing the codec calls stopCapture. Anyone reading or extending the wrapper is misled about what the engine does. I want the engine methods, and the wrapper calls to them, named for their real behaviour, with no change in behaviour.

In the wrapper, each public method checks isEngineReady and then forwards to an engine method whose name has nothing to do with the operation. Setting the fixed crop ratio goes to setQuality, and the sender implementation of that method just updates cropRatioMode and marks the crop as dirty. Forcing a key frame goes to startCapture, which posts work to the worker. For the local channel, setVideoFormat goes to setFrameRate, which actually stores pixelFormat, and setProtocolVersion goes to setCameraIndex, which stores protocolVersion. A true refresh of the video codec goes to stopCapture, which rechecks the codec selection. The comments in the wrapper repeat these wrong names, so they mislead as well.

I could fix only the comments, but then the abstract class would still advertise camera and capture operations it doesn't perform. So I am renaming the abstract methods in VideoEngine to setFixedCropRatio, requestKeyFrame, setVideoFormat, setProtocolVersion and resetVideoCodec. I am also renaming disableFrameSkip, formerly resetCamera, and isUsingHwEncoder, formerly isPreviewing. Then I update the overrides in VideoSender and the call sites here, including the internal isPreviewing call in the codec-registration fallback. Method bodies stay as they are, apart from renaming the qualityMode parameter to match cropRatioMode. Any other engine subclasses or callers elsewhere in the project probably need the same renames, and I still need to look for them.

Branching stays the same. Non-local session IDs still go through receiverManager, and a false refresh still calls receiverManager.resetAll. A test should pin that each wrapper method reaches the correspondingly named engine method only when the engine is ready, and that local and remote channels are still routed as before.